The torrent repository is hard to read and maintain against the storage layer. Every database call goes through single-letter accessors whose meaning is unclear. Observing a torrent returns an untyped stream rather than a stream of torrents. Tag updates pass tag names, but a torrent's tags should be stored as links to tag ids. The repository should talk to the Room-backed database through clearly named torrent and fast-resume operations. Observing a torrent should yield a typed `Flowable<Torrent>`. Updating a torrent's tags should replace its tag links by id. Existing error handling and null-return behaviour should be kept.

Right now the repository reaches the database through calls like `database.g().j(torrent)`, `database.g().e()` and `database.b().a(id)`. The names are unclear, so nobody can tell which one inserts, which updates and which queries. `observeTorrentById` returns a type called `i_2`, and its purpose is unclear too. The session helpers call `FileUtils.writeBytes` from a `files` package, and the networking check uses `NetworkCapsProvider.from(context)`. Tags are turned into `TorrentTag(tag.name, id)` entries and handed to another opaque method. The cursor-window branch relies on a `CursorErrorChecker`.

The root need is that the repository should sit on a real Room database with named DAOs. The storage side now exposes `torrentDao()` and `fastResumeDao()`. Its torrent DAO has `insert`, `update`, `delete`, `getAll`, `getById`, `getByIdSingle` and `getByIdFlowable`, plus a transactional `setTags(torrentId, tagIds)`. That method deletes the torrent's existing `TorrentTagInfo` rows and inserts one row per tag id. I am mapping each repository method one-to-one onto those. `observeTorrentById` becomes `Flowable<Torrent>`, matching what the DAO returns. For the session file I switch to commons-io `FileUtils.writeByteArrayToFile`. I also use `NetworkCapsProvider.getInstance(context)` and `CursorWindowErrors.isCursorWindowError`. Those helpers' exact behaviour still needs a look to confirm they match the old ones.

The tag change is the one real semantic shift. Tag links are keyed by tag id and torrent id, not by name, so I collect `tag.id` into a `List<Long>` and pass it to `setTags`. I could build the link entities in the repository and insert them myself. Keeping the delete-then-insert inside the DAO's `@Transaction` means a replacement is atomic. It also means the repository never has to know the link table exists. An empty tag list now clearly clears all links, because the delete still runs before an empty insert. I should check that `TagInfo.id` is a long id that matches what the links store.

I am deliberately leaving the error behaviour as it is. `getFastResumeById`, `getTorrentById`, `getTorrentByIdSingle` and `observeTorrentById` still log through `AppUtils.logCaughtCrash` and return null on failure. `getAllTorrents` still starts from an empty list, so a failed query yields an empty list. `addFastResume` still swallows and logs. The cursor-window check in `observeTorrentById` still runs only when `Build.VERSION.SDK_INT >= 33`. `getSessionPath` still returns null when the provider is disabled. `updateTorrent`, `addTorrent`, `deleteTorrent` and `updateTorrentTags` still let exceptions propagate.

Other code has to follow. `TorrentRepository` declares `observeTorrentById`, so its return type probably needs to become `Flowable<Torrent>` for the `@Override` to compile. Any subscriber that treated the old type generically probably needs adjusting. Anything still constructing `TorrentTag` or calling the old accessors elsewhere will need the same treatment. The database class must expose both DAOs.

A test should pin down the storage contract the repository now relies on, using an in-memory Room database. Inserting a torrent and reading it back should preserve its fields. `setTags` with two ids should leave two link rows, and a later call with one id should leave exactly one, proving replacement rather than append. Deleting the torrent should remove its tag links and its fast-resume data. The fast-resume lookup should return the most recently added entry. `getByIdSingle` on a missing id should fail the Single rather than emit null.